The fund adapters and permission helpers call their null checks through an unclear helper, `i_2`, whose methods are named `c`, `h`, `a` and `b`. Nobody reading the code can tell what those checks do. The checks should use Kotlin's standard, self-describing null-check calls instead, with unchanged behaviour.

In `FundToolsFundsAdapter.convert`, the first thing the code does is call `i_2.c(helper, "helper")` and `i_2.c(item, "item")`. It then reads the fund type. The name `i_2.c` says nothing. It probably checks a parameter for null and names the parameter in the failure, which matches how `Intrinsics.checkNotNullParameter` behaves. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and message strings. Adding a new wrapper or dropping the checks would change what a caller sees when it passes null.

The same mapping applies in the other adapters and permission classes. `c` becomes `checkNotNullParameter`, `h` becomes `throwNpe`, `a` becomes `areEqual` and `b` becomes `checkNotNullExpressionValue`. All of them need to move together so that no `i_2` import is left behind. The Kotlin stdlib must be on the classpath, and that still needs checking. A test should confirm that `convert` with a null helper or item still throws, and that the money-fund and other-fund rows bind as before.